The activity level history screen's Koin module still wires itself to the old history classes in the common presentation package. Those classes have been replaced by a shared, generic history list stack that the bowel movements screen already moves to. The module should resolve the shared view model, presenter, item mapper and error handler factory, using the parameter names they now expect. The activity level history list should keep paging and showing items as it does now, without a separate per-screen copy of the same logic.

Right now `activityLevelModule` imports `ErrorHandlerFactory` and `ActivityLevelHistoryViewModel` from the `com.velvotra.common.presentation.healthmonitoring.history` packages. It builds a `HistoryListPresenter` with `activityLevelView`, `mapper` and `profileRecyclerProvider`. It builds `ActivityLevelItemMapper` with `context` and `dateFormatter`, and the view model with `paginatedListUseCase`, `dispatchers` and a raw `FenvoFenHistoryUseCase`. The shared history types under `app.healthmonitoring.history` use different constructor names: `lifecycleOwner`, `wrapper` and `recyclerViewProvider` for the presenter, `resources` and `dateTimeFormatter` for the mapper, and `interactor`, `timeProvider` and `dispatchersProvider` for the view model. So the module has to follow them.

I import the generic `HistoryListViewModel` under the alias `ActivityLevelHistoryViewModel` rather than renaming every use. That keeps the `viewModel { }` definition and the `getViewModel<ActivityLevelHistoryViewModel>(fragment)` call unchanged, and the fragment does the same aliasing. `FenvoFenHistoryUseCase` is now generic, so the `get` call must give the entity type `HealthMonitoringActivityLevelHistoryEntity`. Otherwise Koin probably can't pick the right binding next to the bowel movements one, which asks for `HealthMonitoringBowelMovementsHistoryEntity`. A binding for that parameterised type probably still needs a look elsewhere. `ErrorHandlerFactory(get())` stays as it is, with only its import moving.

The fragment also has to switch to the new LiveData names (`progress`, `errorDialogRes`, `allowShowMore`) and the new synthetic layout import. Whatever defines the use case binding and the scoped `ActivityLevelRecyclerProvider` must agree with the new types. A test should check that the Koin graph resolves: `checkModules` on the activity level and bowel modules together, so that the two generic use case bindings don't collide and every named argument is satisfied.